In the input-code screen's binding class, the method that pushes model values into the views is harder to follow than it needs to be. It keeps two variables for the phone code, a String called modelPhoneCode and a LiveData called modelPhoneCode1, and copies one value into the other before setting the code field's text. The numbered name reads like an accident and makes later edits risky. The binding should read clearly, with one plainly named holder per value, and the code field should show exactly the same text as it does now.

Right now the binding method declares modelPhoneCode as a String and modelPhoneCode1 as the MutableLiveData from Model.getPhoneCode(). It registers the LiveData at slot 1 and reads getValue() into modelPhoneCodeGetValue. It then copies that value into modelPhoneCode, and only that copy is handed to TextViewBindingAdapter.setText on codeEt. The extra String does nothing but hold a second copy, and it takes the natural name away from the LiveData.

I plan to drop the String and give the LiveData the name modelPhoneCode, the same way modelMemberName is already named. setText then takes modelPhoneCodeGetValue directly. The other choice would be to keep the String and rename the LiveData some other way, but that still leaves two names for one value. The confirm-order binding gets the same kind of cleanup: the duplicate beanDetailed goes, and the single detailed variable is used instead.

Behaviour has to stay identical. The dirty-flag masks stay the same, 0xf for the read block and 0xe for setText, and so does registration slot 1. When Model or its phoneCode LiveData is null, modelPhoneCodeGetValue stays null, just as the copied String did, so setText still gets null in that case. The comment about setText skipping equal text, so the watcher's write-back does not loop, still holds. A test should bind a LoginModel and change phoneCode to check that codeEt follows it. It should also bind a null model and check that codeEt gets null text without a crash.